The sender classes name their string parameters `str` almost everywhere. In this sender, `parseX` takes the raw JSON text, and the HTTP callbacks receive the response body. In the nested advisor callback, an inner `str` even hides an outer `str`. Anyone reading or reviewing this code has to work out each time what the string holds. I'd like these parameters renamed so the names say what they carry, consistently with the other senders. Nothing should change at runtime: same parsing, same error reporting, same patch hooks.

Right now `parseX(String str)` parses `str` into a generic object, serialises it again, and binds the result to `HomeCurrentUserInfo`. Any failure is wrapped in a `RuntimeException`, and the Javadoc says both callers report it through onError. The outer `onResponse(String str)` checks for null and calls `parseX(str)`. It then posts a second request, whose own `onResponse(String str)` binds the reply to `UserModel2` and merges the advisor id and the in-China flag into `data`. Three unrelated strings share the name `str`, and the inner callback's `str` shadows the outer one. That makes the merging block harder to follow than it should be.

I'm choosing names by role. The `parseX` parameter becomes `json`, because it must be JSON text for `JSON.parseObject` to succeed. The callback parameters become `response`, because that is what `TourHttpCallBack` hands them. A more specific name such as `body` or `userInfoJson` would also work. But the other senders are getting the same `json`/`response` pair, and their `parseX` and `onResponse` methods have the same shape. Matching them matters more than squeezing a bit more meaning out of each name. Where the code still needs a look is any other `str` parameter in this file outside these methods; I'll apply the same rule there.

The rename has to reach every place the old name appears inside these methods. That includes the `Object[]` passed to `PatchProxy.proxy`, the null checks, and the arguments to `parseX` and `JSON.parseObject`. The Javadoc on `parseX` mentions `str` by name, so it has to say `json`. I'm leaving the `PatchProxy` call details as they are: the numeric ids 7312, 7328 and 7329, the `Class[]{String.class}` signatures, and the checks on `isSupported`. Only the local identifier changes, and parameter names are not part of the method signature, so overrides and dispatch behave as before.

One detail needs care. After the rename, the inner callback's parameter is still called `response`, the same as the outer one, so the shadowing remains. That is harmless, because the inner body needs only the captured `data` and its own reply, never the outer string. Giving the inner one a different name would hide the fact that both methods are the same callback type.

Since behaviour should be identical, tests should pin down what already happens rather than anything new. `parseX` on text that is not a JSON object should still throw a `RuntimeException` that reaches onError. A valid outer response followed by a null advisor reply should still deliver `data` unmerged. An advisor reply with a full advisor basic block should still set the advisor id and the in-China flag on `data.getUser()`. Compiling against the other renamed senders catches any reference I missed.